VAST progress tracking events are dropped when the Tracking element lists its offset attribute before its event attribute. XML attribute order carries no meaning, so such a progress pixel at 00:00:10 should fire at second 10 like any other, or impressions go unreported.

The linear parse already turns progress Tracking entries into linearProgressTracking keyed by second. Time offsets like 00:00:05 become 5, percentages like 50% are resolved against the 30-second duration so t/half joins t/midpoint at 15, and an unparseable offset like "soon" is skipped. The matching of a progress entry probably assumes event comes before offset in the tag, so a tag written the other way round never registers. I want the event and offset attributes read independently of their position rather than adding a second pattern for the reversed order, which would still break on extra attributes.

The test should extend the existing VAST fixture with a reversed-order progress tag for t/10s and expect 10 mapped to it alongside every existing entry unchanged, including t/never still being ignored, so the fix neither loses nor misfiles anything.